The purchase job tests cover the coin charge flow, but several things the engine depends on have no coverage. These include checking purchase history through an access token, fetching the result XML, setting the background image from bytes or from a file, the store error dialog with its error code and support-mail button, the per-item purchase limit, and how error codes turn into the engine's result code. I want tests that pin each of these down. A regression in any of them would otherwise reach games unnoticed, and most are only visible as a bare integer returned to native code.

The test class drives the helper roughly the way the engine does. It starts a call on a background thread through `call`, opens the resulting screen with `open`, polls with `waitUntil`, and collects the engine's answer with `finishCall`. Store behaviour comes from `StoreStub`. The last existing test checks a charge that ends with result code -1, settlement type "1" and a coin balance of "100". That covers the happy path of buying coins, but not what happens around a purchase.

The synchronous calls are cheap to cover, so I'll group them. `verifyAccessToken` should report not purchased for an item that was never bought. Once `StoreStub.setPurchased` returns a payment id, it should report success, with the item code as the transaction detail and a date-prefixed transaction id. An empty token should give -5. `fetchResultUrl` should list the order count and the payment id for mode 0 and return -5 for mode 2. For the background, I'll compress a small PNG and pass it once as bytes with tiling on and once as a temp file with tiling off. The drawable's X tile mode should be `REPEAT` in the first case and null in the second.

The error dialog is the most user-facing piece. I'll buy "shield", which the stub should fail. Then I'll find the dialog through `ShadowDialog.getLatestDialog()`, which needs that import, and assert the exact text "Error code: 7fe2003f" along with the store message. Clicking the support button should start an `ACTION_SENDTO` intent. Its mailto target should come from `RegionConfig`'s support address, and its body should end with the error code. Closing the dialog should finish the call with -32768.

For the purchase limit I'll mark "potion" as bought three times and give the user 100 coins, then press the purchase button. The expected result is error code 0x7fe00008 and the "You cannot buy this item any more." message. A follow-up `fetchResultUrl` should still report three orders, which shows the blocked attempt did not record a fourth. That check holds up only if the stub really enforces a limit of three for potion, so I need to look at the stub.

The result-code mapping is a table, so I'll add a small `outcome` helper instead of writing eight near-identical tests. It starts a purchase, lets a lambda leave state behind as a screen would, calls `onActivityResult(0, null)`, and joins the engine thread. I'm probably reusing the engine thread field the other tests use, so that needs a look. The expected mappings are these. No error gives -9, an unknown result -32768, a network error -6, an argument error -7 and the generic API error -9. A JSON store error such as P65 gives -32768. A payment id without an item code stays at -9, while an item code plus a payment id gives 0. The last pair matters because success alone should not count without the item it belongs to. Each call has to start from clean error state, so I must check whether the class's setup resets `ErrorCodes` between the calls inside one test, or whether `outcome` should do it.

Alongside this, a new web payment test reuses `open` and `waitUntil` through static imports. Those helpers have to be static and visible from the same package. The market billing test also gains a table of handler messages mapped to result and error codes. In every case the tests should fix exact strings and hex codes rather than just checking for non-zero values, because the integers are the contract with native code.